The generated Dagger factories wrap provider results in a call to `Preconditions.f`, an unclear name that hides the intent. Each factory should use the descriptive `Preconditions.checkNotNullFromProvides` instead, so the null check on `@Provides` results reads clearly and stays consistent across modules.

In `AdapterVerificationModule_ProvideAdapterRepositoryFactory`, the static `provideAdapterRepository` passes the module's result through `Preconditions.f`. The same pattern appears in many other factories: core verification, user, registration, GOST auth, ESIA delegation, push, person and metrics. The name `f` says nothing about what it does. Judging by its placement, it is probably the null check on values returned from `@Provides` methods. I am replacing it with `checkNotNullFromProvides`, which names that behaviour. I keep the argument order and the module call unchanged, so the only thing that moves is which precondition method is called.

This has to be done in every factory at once. Some call sites use the `get()` form, as in the ESIA factory, so those need the same rename. I still need to check that the `Preconditions` class in use really exposes `checkNotNullFromProvides` with matching semantics. A test should confirm that a null returned from a provider method still fails with the provides-specific message and that non-null values pass through untouched.